In the message list, rows for users whose gender is neither 1 nor 2 can show a gender icon left over from another row when holders are reused. Long-pressing a row to delete it also fires a normal click when the finger lifts. Both should stop.

The bind code sets genderIcon's background only when getGender() parses to 1 or 2. For any other value it leaves whatever drawable the recycled holder last had, so a stale male or female icon appears. The file's own comment already notes that holders are reused and that state must be reset on every path. The fix is an else branch that clears the background with resource 0. I don't want to hide the view instead, because nothing shown here ever makes it visible again. Integer.parseInt would still throw on a non-numeric gender. That is a separate issue and this change leaves it alone.

The long-click listener calls interact.onDeleteClick with showView and then returns false. Returning false leaves the event unconsumed, so the row's click handler probably runs too, opening the conversation while the delete UI appears. Returning true consumes the long press, and the comment needs updating to match. A test should bind a gender-1 item and then a gender-0 item to the same holder and check the background is cleared. It should also check that a long press triggers only the delete callback and not the click.